The code is full of casts to String on values that are already String, such as the result of StringTokenizer.nextToken() when splitting comma-separated OID lists. These casts are redundant noise and raise compiler or IDE warnings. The wanted outcome is the same behaviour with those casts gone.

In this wizard page, two loops split a comma-separated string of unit OIDs with a StringTokenizer. Each token is cast to String before being turned into a Long and collected for task.setUnitIdList. StringTokenizer.nextToken() already returns String, so the cast does nothing and only draws an unnecessary-cast warning. I drop the cast and keep everything else, including the new Long(szOID) construction. Replacing that constructor is a separate cleanup, and bundling it here would blur a purely cosmetic change.

The same pattern appears across many classes: request.getParameter results, nextToken calls, and getters such as getName that already return String. Casting an array element to the type it likely already has is the same kind of noise. I sweep those too so the warnings go away together. Behaviour cannot change, including null handling and NumberFormatException on bad tokens, so a clean compile with the warning gone is the real check. Existing tests should pass unchanged.